The spoken weather report that the widget receiver triggers still reads the old weather model. It looks the region up by its code and reads fields such as the current air-quality index, each day's day condition, and the high and low. The weather repository now holds each region's cached weather keyed by its id, in a different shape. The report has to read that data again and speak today's condition, tonight's and tomorrow's conditions, the temperatures, wind, humidity and air quality.

Right now the receiver takes the current region, calls OhWeather.getWeather(it.code) and keeps the result as a Weather. It gets today and tomorrow from weather.cityCode through firstDay() and secondDay(). From those it reads firstDay.dayCondition, firstDay.nightCondition, secondDay.dayCondition, firstDay.high and firstDay.low, and it reads weather.current.airQuality.index for the AQI. The repository's cached weather is now keyed by the region's id. In the new shape the air quality sits under airQuality.current.value, each day's condition is in a field called weather, and the temperatures are highTemp and lowTemp. So every one of these reads has to move.

I bring the new type in under an import alias as Weather. That leaves the nullable declaration and the rest of the file alone, and I only touch the field accesses, which keeps the edit small. nightCondition, windMin, windMax and humidity keep their names, so those reads stay the same. firstDay() and secondDay() now pick the entry from dailyForecasts whose formatted date matches today or tomorrow. If no day matches, they return null, and spokenText requires both days to be non-null, so that case falls to the other branch. The date lookup depends on the local time zone. WeatherFormat.formatTemperature takes a String, so highTemp and lowTemp probably arrive as strings. I still need to check that the cached JSON fills in cityCode, since firstDay() is called on it.

The test should store weather for one region under RequestManager.realtimeDataKeyPrefix plus region.id. It should set the default time zone so the clock reads a chosen hour, then send the receiver a broadcast. It should check that nothing is spoken before the TTS engine reports ready, and afterwards pin the exact spoken text: the app name, the region, today's condition, both temperatures, the wind, the humidity and the AQI level. A second request should stop the speech.